The backend environment selector stored under the Hawk key "URL_TYPE" is handled as raw integers everywhere. The login screen's debug environment switcher reads and writes bare 1, 2, 3 and 4, and so do the host resolvers, banner and category id lookups and the VIP pid selection. Nobody can tell which number means production, UAT, DEV or FAT without reading comments, and one typo silently points a screen at the wrong environment. The environment values should come from a single shared definition that all of these places use. The meaning of every existing stored value must not change.

Right now the login activity reads Hawk.get("URL_TYPE", 1) and switches on literals to pick the checked radio. Type 1 checks radio C. Type 2 ticks the agreement, prefills phoneInput with "888888" and checks radio D. Type 3 checks A and type 4 checks B. The radio-group listener writes 3 for rbtn_develop, 2 for rbtn_test, 4 for rbtn_pre and 1 for everything else. The same literal mapping appears in UrlUtils, BaseUrlUtils, LivePlayListActivity, CouponListFragment, CategoryActivity and MajorVipFragment. Only the comments in UrlUtils tell the reader that 1 is production, 2 UAT, 3 DEV and 4 FAT. Nothing keeps the writer in this screen in step with all those readers.

I'll put named int constants in the networking module's NetConstants: URL_TYPE_ONLINE, URL_TYPE_UAT, URL_TYPE_DEV and URL_TYPE_FAT. Every reader and writer uses those names, including the default argument to Hawk.get. They have to be compile-time int constants, because they are used as switch case labels. An enum would read better, but Hawk already holds plain Integers on devices, and an enum would mean migrating or converting the stored values. The values must stay 1 to 4 exactly. Keeping the key string "URL_TYPE" as a literal is out of scope.

Edge cases stay the same. An unknown stored value still matches none of the named cases in each switch. CouponListFragment still maps both 1 and unknown values to 502. BaseUrlUtils still falls to PROD_HOST. The other modules that read the key need the com.lb.net import and must depend on the networking module. That needs a look in any module that doesn't already depend on it. A test should pin the four constants to 1, 2, 3 and 4. It should also check that each radio selection stores the value the host resolvers map to the intended environment, with production the result when nothing is stored.